When the hidden placeholder slot in the draggable quick-message list gets its view reused for a real message, that message's button does nothing. Tapping it doesn't send, and edits are never reported. Recycled views should behave exactly like freshly created ones.

Right now, when `getView` builds a view for the item equal to `EMPTY_ITEM_ID`, it creates an `EditableQuickMessageButton` with a null listener, hides it, names it `EMPTY_ITEM_ID` and returns it. The placeholder itself is never tapped, so the missing listener looks harmless. The trouble is the reuse path. When the adapter is later handed that same view for a real message, the button probably keeps its null listener. Sends and edit reports from that slot then go nowhere. Whether the reuse branch resets visibility and name still needs a look.

The simplest fix is to build the placeholder with the adapter's `listener`, just like real items get. It stays invisible, so users still can't reach it. I could instead have the reuse branch detect the placeholder and rebuild the view, but that throws away the point of reuse and means more code. A test should take a view created for `EMPTY_ITEM_ID`, pass it back in as the convertView for a real message, click it, and assert that the listener receives the send or edit.